The agenda alarm scheduler still imports the string-concatenation helper and the AgendaItem model from their old packages. Those classes are being consolidated into shared app packages, so this file needs to follow along to keep compiling. The per-conference settings key it builds must not change.

AgendaAlarmScheduler builds the settings key "config_" + slug through KeyBuilder.concat. It reads notify_time from EncryptedPrefs under that key, and a missing value becomes 0, which maps to 5 minutes. It also imports AgendaItem from the old models package. Other classes in this reorganisation are moving to app.json.JsonUtils and app.model.AgendaItem, and PdfFileFactory already switches from TextJoiner.join to JsonUtils.join. So the likely plan is to gather the scattered string helpers into one place. I will point this class at the same shared locations instead of keeping a local copy of the helper.

JsonUtils.concat has to produce exactly the same string KeyBuilder.concat did. If the separator or the null handling differs, existing users lose their stored notify_time and quietly fall back to the default. I still need to check that JsonUtils really has concat with the same behaviour. A test should check that the key for a given slug is "config_" plus that slug, and that a stored notify_time still reads correctly after the switch.